When a web page is opened through WebHelper, the toolbar and cookie-sync options get mixed up. Turning the toolbar on or off changes whether cookies are synced, and the cookie-sync setting seems to have no effect. Each option should control only its own behaviour.

The intent-building code in WebHelper puts `showToolbar` under the "key_cookie_sync_enabled" extra. It puts `syncCookie` under "com.brivelix.web.extra.SYNC_COOKIE". So the receiving web activity, which probably reads "key_cookie_sync_enabled" as its cookie flag, gets the toolbar value instead, and the real cookie value lands under a key it may not read at all. The fix is to put each value under its matching key. `syncCookie` goes to "key_cookie_sync_enabled", and `showToolbar` goes to a toolbar key, "com.brivelix.web.extra.SHOW_TOOLBAR", which fits the namespaced form already used for the cookie injection policy.

I still need to check that the activity reads exactly this toolbar key name. If it uses another name, I should match it there rather than invent a new key. The other extras (url, title, bridge, external scheme, page type, policy) stay as they are. A test should start the activity with showToolbar and syncCookie set to opposite values. It should then check that each extra holds its own value, and that no longer-used cookie key is still expected anywhere.